In the game canvas, the field that holds the current Board instance is called `level`. Board also has a static `level` that is shown in the HUD as the level number. So reading `level.remaining()` next to `Board.level` in the same method is confusing: one is the playfield object, the other is a counter. I want the canvas field renamed so that the name says it is the board. Gameplay and drawing must not change. The test helper that reads this field by name must keep working.

Right now GameCanvas keeps its playfield in a field named `level`, typed Board. It is created as `new Board(10, 15)` when a game starts and handed to the Cursor constructor. The update loop calls `update()` and `getState()` on it in phase 1, and `update()` in phases 2 and 3. Drawing calls `paint`. The HUD shows `remaining()`. Text centering uses `getCols()` times `Board.cellWidth`. In drawHud the same code also prints `Board.level`, which is a static on Board and clearly a level number. Having an instance field and a static with the same name on related types invites mistakes. It is easy to misread which one a line means.

The fix is a plain rename of the field to `board`. That matches the type name and the role. I considered renaming the static `Board.level` instead. But that touches Board and everything that reads the level number, and the static name is the one that actually fits its meaning. The canvas field is the one that is misnamed. No behaviour changes. Every call keeps its arguments and its order, including the `getState() == 0` check before painting the player. The comment in drawCenteredText mentions "level pixel width" and `level.getCols()`, so it gets reworded to say board as well, or it would go stale.

The less obvious part is reflection. The test harness has a `Game.board()` helper that fetches the field by name through `get(canvas, "level")`. The compiler won't catch a renamed field there. The lookup would simply fail at runtime. So that string has to become `"board"` together with this change. I should also search the project for any other reflective or string-based access to `"level"` on the canvas. I should not assume there is none.

For testing, the existing harness tests that go through `Game.board()` are the real check. They should still find a Board instance on the canvas after a game starts. A test can pin that this field is non-null and is a Board once play begins. Play and HUD behaviour should stay identical, so any current tests on the score, level and remaining counts should pass unchanged.